Screens that depend on a boolean setting, such as Compose UI that reads live data as state, have no simple way to follow that setting. They need it as a state flow or as live data that reads false while unset and updates whenever the preferences file is written, so the UI never shows a stale value.

Today SharedPreferencesProvider keeps per-key flows and sets each one from the stored value, falling back to false when the flow already holds a Boolean. Probably it also has an instance observe(key, scope, started) that returns a StateFlow. Callers still have to wire this up themselves, and nothing offers the value as LiveData. I'm adding two static entry points. The first, observe(provider, key, scope), wraps provider.observe with SharingStarted Eagerly in a PreferenceFlow that keeps the key. Because sharing is eager, the value is current as soon as it is read, not only after the first collector. The second, observeBoolean(provider, key, store), builds a PreferenceLiveData over the SharedPreferences held in store.preferences.

I use live data as well as the flow because StateObservers.observeAsState takes LiveData. PreferenceLiveData registers its change listener only while it is active, so it does not leak a listener. It still re-reads the value in onActive, which covers writes made while it had no observers. Tests should pin down several things. An unset key reads false in both forms. A write updates both the flow and the live data. Writes to other keys do not trigger the live data. Once the live data is inactive it stops listening, and when it becomes active again it picks up the current value.